KDoc comments in the Cloud Storage and upload screens keep saying "the first commit's" row, loader, picker and so on. That refers to repository history rather than what the code is, so it confuses readers. The comments should describe the components as they are now.

In this file two KDoc blocks use the phrase "the first commit's". One is on the top-level comment for a Cloud Storage file's row: "the first commit's row (FileRow)". The other is on FileMenuHandler's row description: "The first commit's file row, app/ui7/SharingScreens.kt variant 2". That wording ties the docs to how the code came about, not to what it does. Anyone reading it later has to guess what "first commit" means. I want each comment to just name the thing: "a file row (FileRow)" and "The file row". Everything else stays as it is: the SharingScreens variant reference, the list of checkbox, thumbnail, name and so on, and the Play, Caption and Schedule actions.

The same phrase shows up in the library loader, the header, and the upload list's Page picker, TokenUsageSection and queue card comments. Those get the same wording fix so the docs stay consistent. Because this is comment-only, behaviour does not change and there is nothing for a test to pin down. I'll grep for "first commit" across the project to catch any remaining uses.